The clangd integration cannot ask the IDE which unused-includes check to run for a file. Clangd never gets a per-file answer on which includes count as unused. The facade also builds a file's text view only after looking up the document itself, so callers that already hold the Document cannot reuse it. I want the facade to answer the unused-includes question per project and file, staying silent by default. I also want callers that already have the document to get the file's text view from it directly.

Today ClangIdeFacade.getFileFacade(VirtualFile) calls getDocument(file), and when that is non-null it wraps getText(file, document) in a new ClangFileFacade. Code that already holds a Document, such as highlighting passes working from an editor, has to go through the VirtualFile and look the document up again. I'll split this into an overload that takes the file and document and returns a non-null ClangFileFacade. The nullable single-argument version then delegates to it. The default behaviour stays the same, since both paths still go through getText. An implementation can override just the two-argument form, for instance to build a ClangFileFacadeImpl straight from the document's immutable char sequence.

For unused includes, the facade already has per-file option hooks such as getDFAOptions and getClazyConfig. I'll add a matching hook, getUnusedIncludesInspectionMode(project, file), returning the nullable enum from the params package. The default returns null, meaning clangd is not asked to report any. I'm not putting this in the bridge interface because the other per-file clangd options already live on the facade. The code that builds the clangd config params probably still needs to read this value and send it along, and that path still needs a look.

Tests should pin a few things down. A default facade gives null for the mode. getFileFacade(file) returns null when there is no document. Its result matches getFileFacade(file, document) when the document exists. An override of the two-argument form is picked up by the one-argument form.